The logic that stores the exchange rate handed back from the rate-setting screen is duplicated between the settings screen's onStart and the personal centre's onStart. Both should share one implementation so the apply-once behaviour cannot drift between the two screens.

Today PersonCActivity.onStart copies SetActivity's handling by hand. It reads the static SetActivity.exchangeV, and when the string is non-empty it parses it as a float. It passes the result to helper.SetExchange and then clears the field to "". On a parse failure it prints the stack trace and leaves the value in place, so it is retried on the next start. SetActivity.onStart holds the same logic inline, written as nested null and length checks. Any fix to one copy would have to be made in the other by hand.

I am moving that block into a public static method on SetActivity that takes the SetHelper. Both onStart methods then call it before re-reading settings with helper.GetSetting(). A static method is needed because exchangeV is already static and PersonCActivity has no SetActivity instance. SetActivity.onStart keeps refreshing its language, currency and rate text. A test should cover three cases: a valid value is stored once and cleared, an unparsable value stays set for retry, and null or "" leaves the stored rate alone.